Subagent transcripts can't be opened in the app: nothing in navigation shows the subagent screen. Tapping a subagent in a session, or a nested subagent inside another subagent, should open its own screen with the right parent, document, title and running state. Back should return to where the user came from.

The navigation host registers home, cloud repos and other destinations, but nothing for Routes.SUBAGENT. So SubagentScreen can't be reached even though a route and a way to build it, Routes.subagent(parent, doc, title, running), probably exist. I'll add a composable for that route. Parent and doc are required strings. Title is a string that defaults to empty, and running is a boolean that defaults to false, so a link without them still resolves. If arguments are missing, I read them with orEmpty() and compare running to true, so the screen always gets non-null values.

Back just pops the stack. Opening a nested subagent pushes another subagent route, so deep chains stack naturally, and back unwinds them one level at a time. A test should check that a route built by Routes.subagent round-trips every argument, including a title with characters that need encoding. It should also check that omitting title and running gives the defaults.